The session lambdas reach into SessionManager's fields directly and implement the raw Function2 type, which produces unchecked warnings. SessionManager's state should be reached only through its accessors, and these lambdas need to keep compiling and behave exactly as before.

Right now SetBluetoothStateLambda reads sessionManager.isConnectedFlag as a field, compares its value with the boxed enabled flag through Intrinsics.areEqual, and calls setValue only when they differ. A null current value differs from both true and false, so the first call always writes. The class also implements bare Function2. SessionManager's state is probably moving behind accessors, so the field reference has to become a call. For this flag the accessor is isConnectedFlag(), not a get-prefixed name like getSyncDataStatus() or getReminderStatus() in the sibling lambdas. I keep that "is" form because it is the name the accessor has.

I am not changing any logic. The comparison, the write only on a change, and the null case all stay as they are. Writing Function2<Object, Object, Object> clears the raw-type warning without tying invoke to narrower types. The sibling lambdas need the same two edits, and any other direct uses of those fields still need a look. A test should check three things: a null flag gets written on the first call, true followed by true writes nothing, and true followed by false writes false.